The PerPageListener callback for the self-query request is named onGetSelfQuerySuccess, yet it is also called when the request fails, with status false and a null list. The name misleads readers and implementers. It should be renamed to describe a result in the same way as its sibling callbacks, keeping the same behaviour.

PerPageListener declares onGetSelfQuerySuccess(boolean, String, List<ItemInfoShare>). In PerPageModelImpl it is invoked both when itemCommon.getStatus() == 0, with true and the result list, and otherwise, with false and null. So the "Success" suffix is wrong. The neighbouring callbacks, such as onReqPerAchieveInfoResult, onReqPerWorkExpInfoResult and onReqPerEduExpInfoResult, carry the same status, message and payload shape and all end in "Result". I'm renaming it to onGetSelfQueryResult to match that convention. I'm not splitting it into separate success and failure callbacks, because a single status flag is the pattern the whole interface already follows.

The change is a pure rename. The signature and call semantics stay the same, so the interface, both call sites in PerPageModelImpl, the @Override in PerPagePresenter, and the presenter's javadoc that names the callback all need updating together. The presenter still forwards to getView().getSelfQuerySuccess. Renaming that view method is out of scope here, though it probably deserves a look later. Any other implementers of PerPageListener elsewhere in the project need checking, since they will stop compiling. A test should confirm that both the status-0 and non-zero paths reach the renamed callback, with the right flag and payload (the list or null).